Several names in the app are misleading or misspelled, which makes the code harder to read and search. In the store detail screen, the comparator used to sort rooms is called something implying case-insensitive comparison, though it compares room ids case-sensitively. The constant telling the wait screen it was opened from a room row is misspelled. There are similar typos and vague names in other screens. I want these renamed to accurate, correctly spelled names with no change in behavior. Tests should keep passing.

In StoreDetailActivity the room list is sorted with an IgnoreCaseComparator held in the field icc. Its own Javadoc warns that, despite the name, it compares String.valueOf of each map's "roomId" with plain compareTo. That comparison is case-sensitive and lexical, so "10" sorts before "9". Its parameters are called emp1 and emp2, which reads like copied employee code. I'm renaming the class to RoomIdComparator and the field to roomIdComparator, and calling the parameters room1 and room2. I'll trim the "despite its name" clause from the comment but keep the note about lexical, case-sensitive ordering, because that ordering stays as it is.

The row click handler passes WaitActivity.FORM_DEATAILACTIVITY as the FROM extra. That constant is public and also read in WaitActivity's own mFrom check and its ROOM_ID Javadoc. I'm renaming it to FROM_DETAIL_ACTIVITY, and every reference has to move with it, including WaitActivityTest and StoreDetailActivityTest. Its value stays 1, so intents carry the same int and the reduced layout still triggers. The ROOM_ID Javadoc should name the new constant too.

While I'm at it, I'll fix nearby misnamings that touch nothing outside their own scope. These are windwodList and lasModified in WaitActivity, and the private findViewById and openaddStoreDialog methods in SearchListActivity. Of the two methods, the first shadows an Android name; the second opens no dialog. I'll also fix getFromUrl in SplashActivity, coulmnName in SQLIteCMD, and the s parameter of onNewToken. I'll leave the "objid" extra key alone, because that string is a value another screen probably reads. The existing tests should pin down that the FROM extra equals the renamed constant and that the room-row launch still hides the contact rows.